The MigrateClient interface calls the remote configuration for migratePackage and migrateResources "sourceSiteConf", and the migrateResources doc says the temporary package is deleted from the source site. Both the upload/import and that deletion happen on the target site. The naming and docs should say so, so that callers pass the right configuration.

Today migratePackage uploads a zip from inputLogsPath and waits for the migration task. In MigrateClientImpl, migrateResources calls migratePackage with the same RemoteConf it then hands to packageClient.deletePackage to remove tempPkdId. That conf is the site where the import runs, which is the target, and it is where the temporary package was created. The parameter name and the javadoc ("deletes tempPkdId from the source site") suggest the opposite. A caller reading only the interface could easily pass the source site's conf. Nothing in the logic is wrong; the names and the doc are.

I plan to rename the parameter to targetSiteConf in both interface methods and in the implementation, and reword the javadoc to say the package is deleted from the target site, where the import created it. This changes no behaviour, so the method signatures stay compatible. The call sites probably already pass the target conf, but I still need to check each caller to confirm it is not passing the source one. A test should check that migrateResources passes the same RemoteConf to both the import and deletePackage.